Today a TrapezoidalPitch loses all its data whenever it passes through a Parcel. That happens when it goes into an Intent or Bundle, or when saved state is restored. The object that comes back has a zero id, null diameter and pitch, floats at 0, and empty tolerance lists. A screen that gets a pitch this way shows blank values. The sibling pitch classes have the same fault. Parcelling a trapezoidal pitch should give back an equal object: id, diameter, pitch label, every float dimension and every limit or tolerance list should survive unchanged.

Right now writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that one int and returns a fresh TrapezoidalPitch(). The class comment even says a parcel carries none of the field values. The two sides are consistent, but nothing survives the trip, so any caller that hands a pitch to another component gets a default object back. That is the whole cause. No field is being serialized.

My fix is to write every field and have the Creator read them back in exactly the same order through the setters. The fields are the base id, diameter and pitch, the floats d1, D4, d2D2 and d3, and the NameValuePair lists dLimit, Td, D1Limit, TD1, D2Limit, T_d2, d2_Limit, Td3, d3Limit and TD2. Lists use writeTypedList with createTypedArrayList(NameValuePair.CREATOR). That assumes NameValuePair is itself Parcelable and exposes CREATOR; I should confirm this rather than assume. I am choosing explicit field-by-field writes over something like writeSerializable or a reflective helper. The codebase already parcels by hand, and the sibling classes (ButtressPitch, MetricPitch, ButtressStrengthPitch, PipeCylindricalPitch) are getting the same treatment now, so the style stays uniform.

Ordering is the main hazard. With this many similarly named lists (D2Limit vs d2_Limit, Td vs TD1 vs TD2), one transposed call shifts every later read or mismatches types. I'll keep the write and read sequences mirror images and update both doc comments to match. Null handling needs thought. writeString copes with a null diameter or pitch. writeTypedList accepts a null list, and createTypedArrayList then returns null, not an empty list. Since the class documents that lists start empty, a null coming back only reflects a null that went in. Still, I should check that the setters tolerate null or that these lists are never null in practice. The stale comment on the Creator saying it always returns a default instance has to go.

A test should build a TrapezoidalPitch with a non-zero id, distinct diameter and pitch strings, distinct values in every float, and non-empty, distinguishable lists in every list field. It should write it to a Parcel, reset the data position, read it through the Creator, and assert field-by-field equality. Distinct values per field are essential so that swapping two same-typed fields fails the test. A second case should cover null strings and empty lists. It is also worth asserting that the parcel's data position after reading equals the data size, so nothing is left unread.